Logging through our Log class is verbose at call sites: every message needs the full method name, such as Log.debug, Log.error, Log.info, Log.verbose or Log.warn, with either a format string plus arguments or a throwable. Developers are used to Android's terse one-letter style, and the long names clutter dense code. I want one-letter short forms for each level, d, e, i, v and w, accepting the same arguments and behaving exactly like the full methods, so call sites stay short without changing what gets logged.

Log is a final class of static methods. Each level (debug, error, info, verbose, warn) has two overloads: one taking the source object, a nullable format string and nullable varargs, and one taking the source object and a Throwable. Per-group levels live in levelsByGroup, which is filled with MiscUtil.GetValueOrDefault(level, LogLevel.None). Nothing is broken. The only need is convenience, since callers used to android.util.Log's d/e/i/v/w find the long names awkward.

I'll add static aliases at the end of the class. Each one mirrors an existing overload exactly and simply delegates to it. I won't copy any formatting or level-filtering logic. Delegating keeps group-level checks and output in one place, so the short forms can't drift from the long ones. Each alias gets a one-line Javadoc that links to the method it forwards to. I'm keeping the @Nullable annotations on format and args so nullness checks behave the same.

The awkward case is overload resolution. A call like d(obj, null) resolves to the Throwable overload, because Java picks an overload that fits without varargs before trying the format/varargs one. The full methods resolve the same way, so the aliases don't add a new problem. Another clash is that some files already import android.util.Log, and the recordings fragment now does too. Any of those that also want our class will need a qualified name, and that probably needs a look. A test should check that each alias produces the same output as its long form, at both a group level that filters it out and one that lets it through. It should cover both overloads for all five levels.